The QRIS pending-session settlement code reaches the remote-payment resolver through a `ClosedDoubleRange` qualifier, which Kotlin source can't resolve against package helpers. It should call the shared resolver directly, so the code builds and identity checks keep working unchanged.

Today `OrderPaymentResultDurabilityPolicy` calls `ClosedDoubleRange.resolveRemotePayment(view, expectedPaymentId, expectedTransactionId)` and throws `IllegalArgumentException("PAYMENT_RESULT_PENDING_IDENTITY_MISMATCH")` on a null result. The resolver lives as a top-level function in this package, in a file annotated `@file:JvmName("ClosedDoubleRange")`. That name only sets the JVM facade class, so from Kotlin the qualifier does not reach the helper. It may even bind to `kotlin.ranges.ClosedDoubleRange`, which a sibling file in this package imports. The other callers (`key`, `hasConfirmedDeskRemainder`) are being moved to unqualified calls in the same way. Renaming the facade would not help Kotlin callers, because several files share that JvmName. So I call the function by its own name and add the package-level import to match the other sites.

The resolver is declared as an extension on `QrisPendingSession`. I still need to confirm that the argument-first call form resolves against that declaration, or else use `view.` as the receiver. Behaviour must not change. A test should pin down these cases: a given positive `paymentId` wins over `transactionId`, a non-positive id matches nothing, transaction ids match after trimming and a blank id matches nothing, and a mismatch still raises the same message.